The sync base class still gets its fourteen services from the old service locator. It also still uses the logger, uploader and downloader APIs that the rest of the codebase is moving away from. The sync services and the add-issue screens are being moved to the router-based service lookup, the shared logging package and the new upload/transfer builders. This class needs to follow them, so that every module gets its services and file transfer helpers the same way and sync keeps building and running. Sync behaviour, the log messages and the order of steps should not change.

Right now the `BaseSyncTask` constructor creates a `PublishSubject`. It then looks up each service it needs through `ServiceLocator.getInstance().getService(...)`. The list runs from `ProjectService` and `TeamService` through `FileUploadService`, `HttpPortService` and `SettingService`. Progress is reported with `Logger.info` in several places: the unsynced log count, the start of a sync, success, the image URL batch summary, and each batch of file URL info. Downloads go through `FileDownloader.DownloadBuilder`, using `setFileInfos` and `setExecutor`. Uploads go through a `FileUploader` imported from the `transfer` package, using `setFileInfos`. The neighbouring sync service and both `AddIssueViewModel`s are switching to `ARouter.getInstance().navigation(...)`. If this class stays on the locator, service lookup is split across two mechanisms, and the locator can't be retired.

The fix is to follow the same pattern. Each service field is resolved with `ARouter.getInstance().navigation(X.class)`, still once and still in the constructor. Fields stay final-style assignments, so the subclasses see the same members. I considered wrapping the lookups in a helper or moving them to lazy getters. That would change when services are resolved, and it would differ from how the other converted classes read, so I'm keeping the direct one-to-one swap. The import of `locator.ServiceLocator` is replaced by the ARouter launcher import.

One edge case is timing. The router's navigation is called inside the constructor, so ARouter has to be initialised before any sync task is built. I think the application already does this, because the sibling service carries an `@Route` annotation. Still, I need to check where sync tasks are created early. Another is that navigation by interface only works if each service has a provider registered with the router. If one is missing, the field would quietly come back null instead of failing at the lookup. I need to confirm that every one of the fourteen interfaces has a registered implementation.

For logging, every `Logger.info` call becomes `Logger.log`. The message strings stay exactly as they are, including the Chinese text and the counts of webp and non-webp paths. The order stays the same too: the count is still logged before the empty check, and the batch index still runs across both groups, webp first. `deleteExpiredLogs` still runs before `getUnsyncedLogs`, so expired logs are still never uploaded.

The transfer helpers change at the same time. `FileUploader` now comes from the `upload` package. Both builders take the file list through `setFileList`, and the downloader takes its executor through `setThreadPool`. The arguments stay the same: `downloadInfos`, `uploadInfos`, the listener, the `HttpPortService` from `CommonBizHttpService.Companion`, and the session token on uploads. `FileDownloader` still comes from `transfer`, and I should check that its builder exposes the renamed setters. Other callers of these builders and of `Logger.info` elsewhere in the project may need the same update, and I still need to look at them.

A test should build a concrete subclass after router initialisation and assert that every service field is non-null. A sync with no pending logs should still return early after logging a zero count. Success should still publish END before SUCCESS. The downloader should receive the same file list and the same executor it did before. An upload should still carry the current session token.